Scrolling the main CMS list does needless work for every row it binds. Each time a row shows its add time, the code compiles the digits regex again and builds a new date formatter. This churn happens on the UI thread during scrolling. The wanted outcome is the same date text with less allocation per row.

Right now, getView in MainListAdapterCMS handles addtime as follows. If it is non-empty, it calls Pattern.matches("[0-9]+", ...), which compiles the pattern on every call. It then builds a fresh SimpleDateFormat("yyyy-MM-dd") to format seconds times 1000 as a Date. Anything else is appended as is. Both objects are pure per-bind garbage. I'll hold the compiled Pattern in a static final field, since it is immutable and can be shared. The formatter goes in a per-instance field, not a static one, because SimpleDateFormat is not thread-safe; an instance field is fine as long as getView runs only on the main thread.

Output must stay identical. The same regex means the same full-match behaviour. Empty strings still skip both branches. Non-numeric text is still appended unchanged. The date pattern is the same and still uses the default locale and time zone as before. CommentAdapterCMS has the same pattern with a "yyyy-MM-dd HH:mm" format, so I'll treat it the same way. A test should check that a digit string formats to the expected date, that mixed text passes through unchanged, and that repeated binds give stable results.